The script that reads the user id out of the page's script tags exists twice: once in the navigation drawer's bookmark loader and once as a copy in the Chromium screen. The two copies can drift apart. I want a single script that both screens use, so user-id detection behaves the same everywhere.

Today loadBookmarkList in NavigationDrawerActivity builds a javascript: URL inline. The script scans every script element for "USER_ID", pulls the value out and calls Android.loadBookmark(userId, showing). ChromiumActivity.loadUserId carries a near-copy of the same parsing that ends in Android.setUserId instead. I'll lift the builder into a public static method on NavigationDrawerActivity that takes the showing flag. loadBookmarkList keeps its webView null check and just loads that string. ChromiumActivity then calls it with false.

The copies differ only in the bridge call and the showing variable it passes. Rather than parameterising the callback name, I'd rather have Chromium's WebAppInterface expose loadBookmark(String, boolean). It ignores the flag and still forwards the id to mDataAction.setUserId, so every page sees one bridge name. setUserId goes away, so ChromiumActivityTest has to call loadBookmark(ME, false). A test should pin down that handing the id through loadBookmark still sets it, so that a later conversation search works.